The test classes for the app label their scenarios with "Job N" numbers. Examples are "Jobs 2, 3, 4" on the login tests and "Job 12" on the task-creation tests. Readers of the test suite have nothing that says what those numbers refer to, so the labels mean nothing to them and clutter the class and method comments. The comments should describe what each test checks on its own terms and drop the job numbering. This should be done consistently across the test classes so that no stray job references remain.

Each test class now starts with a class comment such as "Jobs 2, 3, 4: log in, sign up and reset password on LoginActivity's fragments." Each test method has a one-line comment prefixed with "Job 2:", "Job 3:" or "Job 4:", followed by a short summary of the scenario. Examples are bad email and empty password errors, offline and wrong-details dialogs, name and password checks, personal-group creation, reset-password email checks, and a late answer being dropped after the login page leaves. The numbers point to a list that nothing in the test sources defines, so they carry no meaning for someone reading the tests. The descriptive text after the prefix already says everything useful.

The fix is to strip the prefix and keep the description. In the class Javadoc this means capitalising the first word, so the comment reads "Log in, sign up and reset password on LoginActivity's fragments." For the method comments I just drop "Job N: " and leave the rest lowercase, as it already reads as a phrase. I could turn the numbers into a legend or a reference somewhere. But that would keep an external numbering alive with no owner, and the method names already say what each test does. I won't rename tests, change assertions or touch imports. Only comments change, so behaviour is untouched.

The same pattern appears in the other test classes: StartTest, ProfileAndNewsTest, CreateGroupTest and TasksPageTest, plus probably more. They need the same treatment so the suite stays consistent. One variant needs care: "Job 12 rules:" in TasksPageTest is not the plain "Job N:" form, so a blind search for "Job N:" would miss it. I'll drop the whole prefix there too. After editing, I should search the test tree for any remaining "Job" mention, since other classes probably use the same labels.

No new test is needed. The check is that the suite still compiles and runs exactly as before, and that no "Job" references remain in comments.